The list-building lambdas cast their receiver to EventSink, but what they actually get is Compose's LazyListScope. The "settings" destination case in LambdaDispatcher2 should cast to LazyListScope so the type is honest and the list builders agree on one receiver type.

Right now case 10 of LambdaDispatcher2.invoke casts its argument to EventSink twice. The first cast is only for the null check through getClass(), and the second is the receiver passed to BuilderUtilsKt.addDestination with the "settings" key, a CachedLayoutSpec wrapping ComposeLambda5 over the SynchronizedLazy target, and the defaults mask 2. The value that arrives here is probably the LazyListScope of a lazy list. The other list builders, such as SearchContent, HomeSectionsBuilder, ActionHandler and StatusLambda, are switching to LazyListScope together with this one. If this case kept EventSink, it would stand out as the one odd cast, and it could throw ClassCastException if EventSink is not what the list passes in.

The fix is small. I import LazyListScope and cast to it in both places. I keep the getClass() null check, the key, the spec id and the flag exactly as they are. I still need to check that addDestination accepts a LazyListScope as its first parameter, and I haven't confirmed that yet. A test should invoke case 10 with a LazyListScope and check that one item keyed "settings" gets added. It should also pass null and check that a NullPointerException is thrown before anything is added.